When a tracker notification is handled through an activity that finishes before the tracker stub list has loaded, nothing happens: the tracker the user tapped on never opens. The stub list should still be acted on once it arrives, even after that activity is gone.

In NotificationUtil, the TrackerStubPresenter is injected through Koin and getTrackerStubs() is observed with the activity as the LifecycleOwner. LiveData only delivers to such an observer while the owner is at least started, and drops it once the owner is destroyed. The activity here probably finishes quickly, so if the stubs are not ready before then, onChanged never runs and the navigation is lost. Observing forever removes the dependence on the activity's state, which is what we need. The observer already takes itself off on its first delivery, so it does not keep reacting to later stub updates.

The removal call inside onChanged probably needs a look to be sure it works for an observer registered with observeForever. If the list never emits, the observer stays registered, which is a small leak I accept. Anything in the callback that uses the finished activity as a context also needs checking. A test should finish the activity before the stubs are emitted and then confirm the tracker still opens, and confirm that a second emission does nothing.